The custom-tag matching screen calls the system-bar helper, the saved-choice config and the shared-preferences helper through unclear names (single-letter-style chains like lIIl11I1111Il, plus saveHomeCustom and getSpeedDatingLastSex2). Sibling screens are being moved to the readable ImmersionBar calls at the same time. Bring this screen in line so it reads and builds against the same helper API as the others. The bars should stay white with dark icons, the saved choice should be unchanged, and the same sex value should still be sent when creating a tag and when opening matching.

In onCreate, HomeCustomActivity sets up the status and navigation bars through a chain of ImmersionBar calls whose names say nothing about what they do. The sibling screens are being switched to with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. The argument pattern here is identical to theirs: white, white, then three true flags, then a final call. So the same readable chain fits this screen and keeps the same intent. Leaving this one activity on the old names would probably stop it building once the helper only exposes the readable API.

The same problem reaches into startMatching and createTag. startMatching saves the choice through AppConfig.saveHomeCustom, and both methods read the sex through getSpeedDatingLastSex2. I plan to use setHomeCustom and getSpeedDatingLastSex, which I take to be the names those helpers expose now. That still needs a check in AppConfig and SPSaveUtile before I rely on it. A comment in startMatching says it reads the same sex value that createTag passes to loadMakingFriend, so both call sites have to move to the one getter together. If they ended up on different getters, the request and the matching screen could disagree. I also keep the save ahead of building the intent, as the comment there requires.

A test should check three things. The choice is stored before AlvorixStartMatchingActivity starts. The "sex" extra equals the value given to loadMakingFriend. The extras tagType, tagId and tag come through unchanged. Checking the bars is a visual matter: white backgrounds, dark status icons, content fitted below the status bar.